The chat data source no longer lines up with the current API service declarations. Its four request methods (chat reply, chat reply with summary, TTS text, translate) pass a leading positional null before the request body, and that no longer matches the service's parameters. The singleton accessor is also inconsistent with the other data sources. The chat requests should build against the service again, and callers should obtain the chat source through `getInstance()`, the way they do for the other sources.

Right now ChatSource calls `chatReply`, `chatReplyWithSummary`, `getTtsText` and `translateText` on APIService with a positional `null` first and the bean second. The other sources are moving to named arguments that use the service's parameter names: `userSelectInfoBean`, `message`, `eventBean`, `requestMessage` and so on. So I'll switch the chat calls to pass only the body by name: `requestMessage`, `chatAudioInfo` and `requestBean`. This depends on the leading parameter in each of these service methods having a default value. I still need to check that in APIService, because otherwise dropping the null won't compile. Keeping the positional null would be fragile, since any reordering or removal of that first parameter would silently shift the body into the wrong slot. `getTtsText` still builds a fresh RoleChatAudioInfoBean each call, and a null `tts` still leaves `fileHex` null. Each method still creates its own APIService proxy from the shared Retrofit and goes through `RequestTask.doRequest`.

I'm replacing the `instance` property with a `getInstance()` function that returns `Helper.INSTANCE`, matching ChatTTsSource and ReportEventSource. That breaks every `ChatSource.instance` call site, so those need updating. Java callers probably need a look too: without `@JvmStatic`, the function sits on the companion. A test should confirm that `getInstance()` returns the same object every time, and that each chat call sends the given bean as the request body.